On the dashboard, the Orders widget's sub-header does not read as a clean "Last updated" timestamp; the time appears to be duplicated or has extra text tacked on. It should read "Last updated" followed by a single time such as 09:15 AM, so users can trust how fresh the order data is.

The sub-header is probably built with `AppUtils.makeColorSpan`, which creates its `SpannableString` from `text` with `extra` appended, then colours the first occurrence of `part`. The caller for the Orders widget probably already puts the extra text into `text` and passes it again as `extra`, so it shows up twice. I can strip it at that caller or change the helper. I'll change the helper so it trusts `text` to be complete and no longer appends `extra`. That fixes every caller with the same pattern at once, and I'll reword its doc comment to state the new contract. The `extra` parameter stays, so the signature doesn't change. I still need to check every other caller of `makeColorSpan`. Any caller that relied on the appending must now build the full string itself, or it will lose its suffix.

In `DashboardTest`, after the widget config and orders widget load, I'll read `txtvSubHeader` from the view tagged ORDERS. I'll match it with `String.matches` against "Last updated", two-digit hours and minutes, and AM or PM. Because `matches` covers the whole string, any trailing duplicate fails the test. Passing the actual text as the assertion message makes a failure easy to read.